The photo viewer activity for this gallery is hard to read and easy to break because its field and method names say the wrong thing. The pager is called recyclerView, the bitmap loader is called spanCount, the share flag is called wallpaperEnabled, the wallpaper flag is canSetWallpaper, and the broadcast receiver and its "pending" boolean have each other's names. A method that builds a share intent is named setAsWallpaper. I want every member named for what it actually holds or does, with no change in behaviour. The tests that reach into the pager should keep working under its new name.

Today the activity works, but its names mislead at almost every turn. The PhotoViewPager is stored in recyclerView. The BitmapLoader handed to each PhotoViewerFragment is stored in spanCount. The request code passed to requestPermissions is layoutType. The flag that lets the viewer jump to the start position from the intent extras is alwaysFoundFlag. On top of that, several booleans are shifted one slot along. canSetWallpaper gates the wallpaper menu items and applyWallpaper. wallpaperEnabled gates sharing. shareEnabled is really the captions switch: it seeds showCaptions and decides whether R.id.captions stays in the options menu. The receiver registered for WALLPAPER_CHANGED is called wallpaperPending, and the boolean that tells it to show the success toast is wallpaperReceiver. The private method setAsWallpaper only builds a SEND intent for sharing, and createShareChooser wraps it.

I plan to rename each member for its real role. The pager becomes viewPager and the loader becomes bitmapLoader. The request code becomes permissionRequestCode and the start-position flag becomes startAtIndexPosition. The wallpaper gate becomes wallpaperEnabled, the share gate shareEnabled, and the captions gate captionsEnabled. The receiver becomes wallpaperReceiver and its toast flag wallpaperPending. setAsWallpaper becomes createShareIntent. I prefer renaming to adding comments over the bad names, because the comments already try to explain and still leave a reader translating names in their head.

The risky part is that four of the new names are names that already exist here. A sequential find-and-replace would merge two flags into one. For example, renaming canSetWallpaper to wallpaperEnabled before moving the old wallpaperEnabled would silently make sharing follow the wallpaper check. So I will rename through temporary names, or edit each use deliberately, and then check every site by role. These sites are the constructor, onCreateContextMenu, onContextItemSelected, onCreateOptionsMenu, createShareIntent, createShareChooser, applyWallpaper, the two setWallpaper try/catch blocks, onDestroy and the receiver's onReceive. In onCreateContextMenu, group 1 (wallpaper) must be added under the new wallpaperEnabled and group 3 (share) under shareEnabled. That matches onContextItemSelected, where case 1 calls requestStoragePermission and case 3 opens the share chooser.

The defaults in the constructor need the same care. The wallpaper gate still comes from !DeviceCheck.isWallpaperUnsupported(). Sharing, captions and the start-position flag stay true, the receiver is still a new WallpaperReceiver, and the pending flag starts false. showCaptions is still seeded from the captions flag. In onCreate, showCaptions is still read from "CaptionState" when a bundle exists, and the loader is still created before the adapter is built. The comments that name these flags must be updated as well. Otherwise they would point to the wrong field, which is worse than before.

Outside this activity, viewPager is package-private, so anything that reads recyclerView needs updating. The PhotoViewerTest helpers and assertions call getCurrentItem and setCurrentItem on it. Other classes in the package may also touch these members, and I still need to search the project for them. The private fields and the private method can only be used inside this class.

For tests, the existing viewer tests are the right guard once they refer to viewPager. They cover opening at the tapped index and at page 0 when no position is passed, paging to another photo, and keeping the caption state across recreate and the captions menu toggle. I would also like something that checks menu wiring. With wallpaper supported, both the set-as-wallpaper and share items should appear. The captions item should still be present. The set-as-wallpaper item should be removed when the device reports wallpaper unsupported. That check would catch any mix-up among the rotated flags.